TrackSelector no longer compiles. The shared ActionFunction2 callback type has become a plain, non-generic interface whose invoke takes and returns Object, and Task now uses invoke rather than call. TrackSelector still writes ActionFunction2 with type arguments, and it calls ListMerge.firstOrNull with a named argument. It needs to build against the current interfaces and behave exactly as before for track selection and position callbacks.

TrackSelector picks a path by caseId. Case 1 casts the captured object to ActionFunction2<*, *> and passes it to selectAndNotify. That method polls a selection through ControlPointExecutor and activates it. It then does an unchecked cast to ActionFunction2<PositionValue, Unit>, invokes the callback with a PositionValue built from the selection's position, and finally fetches and activates the current selection with LoadStrategy.Main. Java implementors such as DrawableProvider now declare ActionFunction2 with no type parameters and override invoke(Object) returning Object, so any type arguments here are a compile error. I drop them in both casts and in the parameter type, and leave the invoke call and the activation order as they are. The second cast becomes redundant. I keep the @Suppress so I don't touch more than needed.

The firstOrNull call uses the named argument list = tracks. Named arguments probably fail because ListMerge is declared in Java or its parameter name no longer matches, so I still need to check that. Passing tracks by position is equivalent. A test should pin down two things: that case 1 still hands the callback the selection's position before the current selection is reactivated, and that with no enabled tracks case 0 leaves the holder's lastId and lastPosition unchanged.